Across the codebase, Gson's SerializedName gets imported under the alias FieldAlias. That hides which library and annotation is actually in use and makes the DTOs harder to read and search. Model classes such as NumberItem should use SerializedName under its real name, with the JSON keys unchanged.

Right now NumberItem imports com.google.gson.annotations.SerializedName as FieldAlias and puts @field:FieldAlias on each property: ctn, displayCtn, id, marketcode, price and categoryId. The alias has no effect on behaviour, because it is still Gson's annotation. Its only cost is readability: a grep for SerializedName finds only the import line in these classes, not the annotated properties. The fix is to drop the "as FieldAlias" from the import and write @field:SerializedName with exactly the same key strings. I keep the @field: use-site target so the annotation still sits on the backing field where Gson reads it. In classes that use no target, such as StartProcessRequest, I leave the existing form as it is.

The same alias appears in many DTOs: NumberInfo, ReservedFor30DaysNumberItem, StartProcessRequest, Good and others. They all get the same treatment. StartProcessRequest's KDoc mentions FieldAlias by name, so that comment needs updating too. Once all are converted, a project-wide search should find no remaining FieldAlias use; otherwise the build breaks on an unresolved reference. A serialization round-trip test on NumberItem should confirm that the JSON keys stay the same.